The wallet statement test (J59) fakes its course purchase by writing a spend of 12 coins directly into the server store. That means the "课程消费" entry it checks never comes from the app's real buy flow. The test should buy the seeded paid course through the UI instead, just as the course test does, and then check the resulting statement and consumption detail. For that, the steps to reach the paid course's row in the Master tab's 直播 list need to be usable by both test classes.

Right now CourseJobsTest is the only place that knows how to find the paid course. It taps tab_master, picks the 直播 tab through a private selectTab helper, and waits for the free course "K线入门：看懂一根K线". It then smooth-scrolls the RecyclerView by the free row's height, waits until the 30.0高手币 pay prompt appears, and takes the row for the paid course. selectTab and its helper texts are private to that class. WalletJobsTest can't reach any of this, which is probably why it seeded the spend straight into the store.

I'll move selectTab and texts into AppDriver as public helpers and add paidCourseRow(MainActivity), which does the whole navigation and returns the "均线实战：金叉与死叉" row. AppDriver then needs the TabLayout import. CourseJobsTest drops its private copies and the TabLayout and ArrayList imports it no longer uses, and calls the shared helper. The alternative was a wallet-specific copy of the scroll logic, but that would just duplicate fragile steps that depend on the layout.

In the wallet test, the 30-coin course needs enough balance. I'll top up 40 instead of 30, press tv_pay on the paid row, and wait for the "支付成功" toast. The expected statement and consumption values then change: the top-up row is "+40.00", and the consumption detail should show "30.00高手币" spent and "10.00高手币" remaining. The test should pin those exact figures, because they prove the statement reflects a real purchase.